The popup setup code in NewTougaoActivity, and in a few sibling activities and adapters, casts every `findViewById` result explicitly, such as `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In NewTougaoActivity the photo-picker popup looks up three TextViews: item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel. Each lookup wraps `findViewById` in a `(TextView)` cast. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared `TextView` type, and the click listeners wired afterward are untouched. The same pattern appears in VideoTougaoActivity (popup TextViews and the NumberProgressBar `pro`), MyWebActivity, GridImageAdapter's ViewHolder, and SearchResultActivity's `gcView`, so I clean those in the same pass for consistency.

I keep this purely syntactic and make no switch to view binding or similar. That would be a much larger change than the cast warnings justify. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments won't compile. No behavior changes, so the existing popup flows only need a build and a quick manual check.